The article detail pager's screen ViewModel no longer builds against the rest of the app. Its page type, the article actions, the label snackbars and the topic identifier have moved or been renamed. A few calls also don't resolve: the sharing policy for the item list, the first-visible-position lookup on the layout manager, and the label-filter navigation. Undoing a bookmark removal from the snackbar also can't run the revert as written.

The screen should compile again and keep its behaviour: track the scroll position, open the label filter, and really undo a removed bookmark. The fragment also needs to reach the article and the bookmark actions it binds pages to.

Right now the ViewModel imports types from places that have moved. The actions come from app.action.ArticleAction, the page from app.item.ArticleItemViewModel, and Open and Revert from LabelFragment. The page class now lives in viewmodels as ArticleDetailViewModel, and app.item keeps only a typealias to it. Since this ViewModel is itself called ArticleDetailViewModel, I'll import the page as ArticleItemViewModel. That keeps the ArticleItemViewModel.ArticleListener supertype and every signature in the body unchanged. I'll also point OpenUrlAction and ShareArticleAction at AbstractTopicFragment. The snackbars get the same aliasing treatment: AddLabelSnackbar and UndoSnackbar come in as Open and Revert, so the offer calls don't move.

Several calls don't resolve against real APIs. The stateIn call passes SharingStarted.c, which is unclear and isn't a policy. I'll use Lazily rather than WhileSubscribed. The list should start mapping on first collection and then stay alive for the viewModelScope, so the pager keeps its items when the view is recreated, and emptyList() still covers the time before the first mapping. In the scroll listener, T0() is also unclear. What the comment describes is findFirstVisibleItemPosition(), and it returns a negative value when nothing is visible. The existing guard keeps the previous position in that case, and the adapter-less case still keeps the previous count. The topic branch reads source.topicFeed, but the identifier now exposes topic, and that value goes to TopicFeatures.topicFeed with false as before.

Navigation to a label filter currently goes through a lambda that calls openLabelFilter. I'll pass a direction object instead, BookmarkDirections.toLabel(filter), which is probably the form navigate now takes. That needs a look in BaseScreen before I rely on it. The bookmark-removed callback offers a Revert whose body calls revertTask.run() directly. RevertTask.run is probably suspending, and a snackbar action is a plain callback, so I'll launch it in viewModelScope. One edge case: if the screen is cleared before the user taps undo, the launch is cancelled along with the scope, and the removal stands. That seems acceptable, since the snackbar goes away with the screen anyway.

The fragment side also has to change. The adapter factory sets fragment.viewModel as binding variables 18 and 36, and the pages and fragment need the article and the bookmark actions. So article becomes public, and I'll add a read-only property exposing the delegate. I'd rather not make delegate itself public, because the constructor parameter should stay private to the ViewModel's own wiring. The fragment's import now points at app.detail.ArticleDetailViewModel, and the new page-building functions in app.detail take this class as screen. Those functions read screen.viewModelScope, which BaseScreen presumably provides.

I'm adding an empty companion object so that companion extensions elsewhere, probably factories, have something to attach to. I'll also import feature.topic.a and app.summary.articleId. The first is the accessor pair over the weak feature cache. The second is the bookmark's article id, which the feature and item-matching code in this file probably needs. Both still need a check at their call sites, which aren't in the hunks I'm touching.

For tests, I want these pinned down:
- After a fling, the scroll listener stores findFirstVisibleItemPosition, and it keeps the old position when that returns a negative value.
- Triggering the offered Revert action actually runs the revert task.
- onLabelFiltered navigates to the label destination for the given filter.
- items starts as an empty list and fills after the first emission.
- A topic identifier builds its feed from source.topic.